Lesson launch preparation still logs straight through Timber, while the rest of the app is moving to its own logging wrapper. All log output should go through one place so the logging backend can be configured or swapped without editing every caller.

When `licenseId` is neither null nor blank, `invoke` in `PrepareLessonLaunch` logs a debug line with the license id. It then calls `putToUrl` through `accountApi`, closes the response, and logs the result at warning level. These are direct `Timber.d` and `Timber.w` calls. They tie this class to Timber, while the other callers I am converting now import `app.logging.Logger`. I switch both calls to the wrapper and leave the message text and the `HttpException` handling as they are, so this stays a logging-only change.

The wrapper exposes `d` and `w`, and other call sites also use `log` and `debug`. I pick `d` and `w` here because they keep the levels one-to-one with the current calls, so no warning gets quietly demoted. I still need to check whether the Timber import in this file becomes unused and can be removed. A test should confirm that the debug and warning messages still appear at the same levels, and that error code 2019 still propagates unwrapped while every other API error is wrapped in `LessonLaunchException`.